DefaultItemAnimator keeps its pending and running animation bookkeeping in raw ArrayList fields named h, i, j, k, l, m, n and q, with durations in d, e and f. Callers such as MultiTask, AnimationStarter and the tests must cast every element and check comments to know which list is which. Give these fields descriptive names and element types, so the animation code reads clearly and misuse shows up at compile time.

Right now DefaultItemAnimator has eight raw ArrayList fields plus three long durations, and only three comments say what they hold. The pending lists are removals and additions of ItemHolderInfo, moves of AnimationChange, and changes of ChangeInfo. The running lists are groups of additions, moves and changes, plus a flat list of removals. The durations default to 120 for fades, 250 for moves and 250 for changes. Each reader casts on use. MultiTask does `(ItemHolderInfo) it.next()`, and AnimationStarter picks m, n or l by kind. Mixing up j and k, or i and h, still compiles. I will name each field after its role: pendingRemovals, pendingAdditions, pendingMoves, pendingChanges, runningAdditions, runningMoves, runningChanges, runningRemovals, fadeDuration, moveDuration and changeDuration. Each gets a generic element type, with the running groups typed as lists of lists. The values and defaults stay as they are. I will also reword the comment to say the groups stay until their starter runs, and removals until their fade ends.

Because the fields are public, every user has to move to the new names in the same step. That means MultiTask's run branch, AnimationStarter, and the animator test. The holder classes are getting similar renames, so ItemHolderInfo's view field and the item fields on AnimationChange and ChangeInfo are probably part of this too. Other references still need a project-wide search. No behaviour should change. The existing test should still pin down the same things under the new names: the pending lists drain, removals land in runningRemovals, moves wait for the removals, and the running lists are empty after the longest delay.